The view holder for chat rows from other participants is named ChatMessageViewHolder2. It sits beside ChatMessageViewHolder, which handles the user's own messages. The "2" suffix tells a reader nothing about what the class is for. Anyone working in the chat screen has to open both classes to find out which one renders incoming messages with a report button. The class should get a name that says it is the holder for incoming chat messages, and every user of it should refer to it by that name. Behaviour must not change.

Today RowViewFactory builds ChatMessageViewHolder2 for view type 68 from row_chat_other, casting the item listener to ChatMessageViewHolder2.ReportListener. View type 70 inflates row_chat_content_other into an ItemViewHolder, which extends ChatMessageViewHolder2 and takes the same ReportListener cast. In the bind method, an instanceof branch sends PendingMessage items to ChatMessageViewHolder2.bindFeedback. ChatRoomActivity implements ChatMessageViewHolder2.ReportListener. The class itself extends FeedbackHolder. Its constructor stores the report listener and looks up the time view, user thumbnail and report button. All of this describes the "other person's message" row. The outgoing rows use ChatMessageViewHolder with MessageClickListener.

I'll rename the class to IncomingChatMessageViewHolder and move its file to match. That pairs it plainly with the outgoing holder. I'm keeping the nested ReportListener where it is, so the only thing that changes for implementers is the qualifying class name. I'm not moving it to a shared interface or merging it into ChatMessageViewHolder, because that would be a design change, not a clarity fix.

The rename touches several places. In RowViewFactory it covers the constructor calls and casts for types 68 and 70, plus the instanceof branch. The ItemViewHolder superclass changes, and so do the import and implements clause in ChatRoomActivity. The order of the instanceof checks stays as it is: ItemViewHolder is tested before its parent, so subclass rows still reach ItemViewHolder.bindFeedback. I should still search the whole project for any other reference, such as other implementers of ReportListener. A test should confirm that view types 68 and 70 still produce the same holder types and still wire up the report listener.